The unfinished-task list's network calls pick their worker and callback threads through classes whose names are unclear (`c.a.i.a_2`, `c.a.a.b.a_2`). A reader cannot tell which threads are used. We want the list to load off the main thread and deliver results on the Android main thread, written with the standard RxJava scheduler names. This should match the other presenters being cleaned up at the same time.

In `TaskListPresenter`, two chains load tasks: the started-task list, which goes through filter, map and a `StartedWorkConsumer` side effect, and `getUnstartUnFinishWorkList`. Both end with `.subscribeOn(c.a.i.a_2.b())` and `.observeOn(c.a.a.b.a_2.a())`, then subscribe an `XSObserver` that updates the view. The names say nothing about intent. From how they are used, the first is probably a background scheduler for I/O and the second the main-thread scheduler. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a local helper or transformer. The same two-line swap is going into many presenters (pay, order list, essay correction, practice records), and keeping every chain identical keeps them easy to read and compare.

Where `StartedWorkConsumer` runs stays the same. It sits before `subscribeOn`, so it still runs on the subscription thread. I should check that the project's dependencies really provide RxJava 2 and RxAndroid under these package names, or the build will break. A useful test swaps in trampoline schedulers through the RxJava plugins and checks that both loads still reach the view with the filtered, mapped entities.